Dialog managers are obtained through a tangle of differently named factory calls (newInstance, getInstance8, create, createDialogManager, instance) across the app. That is confusing and hard to maintain. Every caller, including the picture-flip dialog, should get a dialog manager the same way.

In this dialog, applyInversionType and the horizontal_flip_switch branch of onClick lazily create mirrorController with DialogManager.newInstance() before calling showLoading. The show path creates flipController the same way the first time rootView is null. Other callers use getInstance8, create, createDialogManager or the instance property for the same job. I am settling on one accessor, getInstance(), and pointing every call site at it rather than keeping the old names as aliases, which would only preserve the confusion.

The risk is semantics. This class keeps mirrorController and flipController as separate objects, and other callers show dialogs on their own instance and later dismiss that same instance. So getInstance() probably needs to return a fresh manager per call, not a shared one. I still need to confirm that in DialogManager. The null checks here stay as they are, so each controller is still created only once. A test should check that the two controllers are distinct and that showing loading on one does not dismiss the flip dialog. The remaining callers in other files need the same rename.